Several test classes each carry their own private helper that turns epoch milliseconds into a Date_Time, and the copies have drifted: one sets the seconds field and another leaves it unset. Tests that build time ranges for alarm or record queries should all use one shared conversion, so they behave alike and there is less duplicated code to maintain.

Today PlayerClientAlarmTest has a private at(long) and StreamParsersTest has a private time(long). Both fill a Date_Time from a Calendar, with year, month (plus one, because Calendar months start at zero), day, hour and minute. Only at() also sets the second, so time() leaves it at the Date_Time default. Since these tests build ranges from values like day - 60_000, the dropped seconds probably don't flip the current assertions. Still, it is a silent difference that could break a later test working on finer bounds.

I'll add one public static dateTime(long) to P2pTestBase, which is the full version that also sets the second. PlayerClientAlarmTest already extends the base, so it calls dateTime directly. StreamParsersTest sits in com.stream and doesn't extend the base, so it needs a static import. That means the helper has to be public static, not protected. Both local helpers go away, along with their unused Date_Time and Calendar imports. The existing alarm-query and searchVideoFile counts should still pass unchanged.